On the topic comment screen, tapping a comment's like button twice in quick succession does not leave the comment liked exactly once. The like count should settle at 1, and the server should keep that single like, so reopening the comments for the topic also shows 1. Double-taps are common on touch screens, and a count that jumps, drops back, or disagrees with the server on the next visit is confusing.

The existing tests in TopicJobTest already cover posting a comment and reading it back on a fresh visit to TopicCommentActivity. Likes are not covered. My guess is that the click handler on ll_comment_like treats each tap as a toggle or fires a request for every tap, so two taps before the first response arrives end up double-counting or undoing the like. I still need to check the adapter's handler and the like call on RetrofitInterface to confirm this. The likely fix is to ignore further taps on a comment while its like request is in flight, or once it is already liked. A shared debounce would also cover slow repeat taps that the user means as an unlike, so a per-item guard seems more faithful.

The test should pin down the behaviour against the stub server. It logs in, seeds a comment through RetrofitServiceFactory with pullComments, and opens the screen. It calls performClick twice on ll_comment_like with no settle in between, which mimics the rapid double-tap, and only then settles. It asserts that tv_comment_like_num reads 1. It then reopens the activity and asserts 1 again, so an optimistic UI count cannot hide what the server actually stored. The test needs the json helper from JobSteps to build the comment body.